The bank-transfer deposit section is out of step with its item model. That model now uses one naming scheme: texts shown to the user end in "Label" and the data behind them end in "Value". The view still reads the old names, such as title, iban, reference and copyText, so it no longer lines up with the model. The screen must keep showing the same title, info, more-info link, IBAN, reference, bank name, SWIFT, currency, account name and city, with the same copy buttons. The view should also stop relying on our own pre-draw helper and use the standard AndroidX one.

Right now DepositBankView.bind fills the binding straight from the item's old property names. titleLabel and infoLabel get item.title and item.info. The more-info text is item.moreInfoText; it is passed through c_2.j0 with a "deposit_bank_more_info" click target and then set on moreInfoLabel, which uses LinkMovementMethod. Both copy buttons get item.copyText. IBAN and reference are read as item.iban and item.reference, and the remaining rows read bankName, swift, currency, accountName and city. The model has moved to the Label/Value scheme, so each of these reads has to point at its renamed counterpart: titleLabel, infoLabel, moreInfoLabel, copyLabel, ibanValue, referenceValue, bankNameValue, swiftValue, currencyValue, accountNameValue and cityValue. The *Label properties that already exist, like ibanLabel and referenceLabel, stay as they are.

This is a one-to-one rename, so the behaviour must not shift at all. The risk is pairing a label with the wrong value. The copy listeners need the most care. The IBAN button must still send the IBAN value with DepositBankTransferItemType.IBAN. The reference button must still send the reference value with DepositBankTransferItemType.USERNAME. That mapping looks odd, but it is not mine to change here. The copy text is now one shared copyLabel for both buttons, which matches the current use of one copyText.

Some edge cases have to survive the rename. The currency value is still nullable, so the orEmpty() call stays. The bank name and SWIFT rows still hide when their value is blank, through isNotBlank, and they are still bound even when hidden; the existing comment says as much. The rest of bind is untouched by the rename: the setFirstFieldWeight logic on secondRowContainer and whatever follows it.

The second part is the pre-draw hook. When the IBAN or reference copy view first shows, guarded by ibanCopyShown and referenceCopyShown, the code asks for one extra layout of that row just before its next draw. Today this goes through runOnPreDraw(view) { ... } from app.ui.view. I want to use androidx.core.view.doOnPreDraw on the view itself instead, so there is one less in-house utility to look after. doOnPreDraw fires once and then removes its listener. I still need to check that runOnPreDraw also ran only once, or an extra requestLayout per draw would quietly go away. Either way, the flags already limit it to one registration per view instance. I should also confirm that core-ktx is already on this module's dependencies. Once nothing else imports runOnPreDraw it can probably be deleted, but I need to search the project before removing it.

I'm keeping the binding and style imports as they are. DepositBankBinding already exposes every field I touch, including secondRowContainer and the row views. applyCopyStyle only sets bold, underline and clickable, and it needs no change for this work.

A test should build an item with a different string for every property and check that each text view and NorriviaValueItemView gets the matching label and value. It should tap both copy views and check the callbacks: ibanValue with IBAN, and referenceValue with USERNAME. It should check that a blank bankNameValue or swiftValue makes its row GONE while a non-blank one makes it VISIBLE, and that a null currencyValue shows as empty. Finally it should bind twice and confirm the pre-draw relayout is requested only the first time for each copy row.